The gift and goods-detail fragment tests each carry the same long block that drives the WebView's content-tidying round trip and checks it. The block covers the page finishing, the script answering on its own thread, and the tidied page loading, and it asserts that the markup is requested once and that the WebView is touched on the main thread only. The duplicated copies can drift apart. I want one shared check that both tests use, so they verify the same thing the same way.

Today GiftFraTest and GoodsDetailFraTest each repeat the same sequence. They take the WebViewClient from the shadow, clear RecordingWebView.LOADS, and call onPageFinished with the page url. They then run the bridge's showSource on a separate thread and join it, and wait until getLastLoadData is non-null. Next they finish the resulting data: page and assert two things: exactly one load contains "local_obj.showSource", and nothing in LOADS is marked "off main". The only differences between the two copies are the bridge class cast and the sample markup. The shared part belongs next to the recording it inspects, so I'll make it a static helper on RecordingWebView. The helper takes the WebView, the url and a Consumer<String> that feeds markup to the bridge. That way each test keeps its own cast to GiftFra.InJavaScriptLocalObj or GoodsDetailFra.InJavaScriptLocalObj, and the helper needs no knowledge of fragment types. The per-test markup strings don't matter to the assertions, so a single fixed snippet is enough.

The helper lives outside the test classes, so it can't call the inherited waitFor. I'll use AppTest.settle for the polling, and I still need to check that settle is static and behaves like waitFor. The check must stay the same as before. The script thread is still started and joined before the wait. The showSource count is still exactly one. The "off main" assertion still prints LOADS on failure. After the move, the WebViewClient and assertFalse imports in both test files go unused and should be dropped.